The sendCare call in GlobalCommentDialogActivity chains single-letter methods, `.h(...)` and `.N(...)`, on the Observable, and it is unclear what they do. Readers have to guess that this is a side-effect step followed by a subscription. Express the chain with the standard, readable RxJava operator names so the code reads clearly and matches the rest of the codebase.

When the user is not male, the care-toggle path calls UserInfoApi.sendCare(targetId, careOrCancel). It then chains `.h(...)` with an empty Action1 over TypedResponse<SendCareEntity>, and finally `.N(...)` with a DefaultSubscriber tagged "PublicMessageManagerManager----------sendCare". The names are opaque. From how they are used, h takes a per-item Action1 and N takes a Subscriber, so they probably correspond to doOnNext and subscribe.

The same renaming is being done across the project: doOnNext, doOnError, subscribe, flatMap and Observable.empty take the place of the single-letter calls in other views and models. I'll use doOnNext and subscribe here so this file stays consistent with that. I'm keeping the empty callback and the subscriber tag as they are, so behaviour shouldn't change. Adding a doOnError here isn't needed, since the chain has no error handler now. I should still check that the rest of this class has no other single-letter Rx calls left over. There isn't much to unit test. The main check is that it compiles against the Rx library in use and that sendCare still fires once per call.